In the MeldRound draw routine, the value handed to screen.drawTile for every tile is held in a local named activeFlag. Nothing is active or toggled, so the name misleads. It is the same style value for melds, hand and the drawn tile. Rename it so it says what it is, without changing what gets drawn.

Right now draw(int y, Graphics g) sets a byte local, activeFlag, to 1 and never changes it. It passes that value as the fourth argument of screen.drawTile for the meld tiles and for the hand tiles. When state is 4 it also passes it for the drawnCard, or for screen.lastTile when drawnCard is -1. The name hints at an on/off highlight, but the value is really a fixed choice of tile style, and that confuses anyone reading the call sites. The fix is to rename the local to tileStyle and use it at all four drawTile calls. I could inline the literal 1, but a named local keeps the meaning visible, so I'd rather rename it. The value stays 1 and the loop bounds stay the same, so rendering shouldn't change at all. The other file is being tidied the same way, with clearer names like winHints64, winHints88 and arrowSheet, so this fits with that.

A screenshot or render comparison for the states that draw the drawn or last tile should show identical output. Beyond that, compiling is enough to catch any occurrence I missed.